The turn controller factory still asks for the board state helper type (BoardHelper). TurnController itself now takes the read-only game board view from the model package. Because of this mismatch the factory hands its constructor the wrong dependency type, and the session wiring no longer lines up. The factory should request the same board-view type the controller expects, in its stored provider and in both places that accept it. That keeps dependency injection consistent and lets the session package build again.

TurnControllerFactory keeps a Provider for each dependency of TurnController and passes them through to build the controller. Most of these line up, but the field stateHolderProvider is still declared as Provider<BoardHelper<TYPE, COORD, DIM, MOVE>>. TurnController's stateHolder field and constructor parameter now use GameBoardView from com.rensalix.model. The factory's provider type therefore no longer matches what the controller needs.

The simplest fix is to change the generic type in three places: the field, the constructor parameter, and the parameter of the second method that takes the same list of providers, which is probably the static create-style entry point. I also add the import for com.rensalix.model.GameBoardView. I don't want to add an adapter that turns a BoardHelper into a board view. The controller only needs whatever the view exposes, and the factory just passes providers along. The type parameters and order stay the same, so any existing generated or hand-written component code only needs its supplied provider retyped.

Whatever binds these providers still needs a look. It has to provide a GameBoardView<TYPE, COORD, DIM, MOVE> rather than a BoardHelper, or the graph will not resolve. Other classes in the session package may still refer to BoardHelper and should be checked as well. A test should build a controller through the factory with a GameBoardView provider and confirm that the same instance is passed to TurnController. It should also confirm that the factory compiles against the controller's constructor signature.